The field on Bitmap2 that holds a shape's stroke (a ByteSource with graphics and a width) is called `outline`. That name collides with the local variables, comments and paths that also say "outline". It reads as if it meant the glyph contour rather than the stroke drawn around it, which makes the text rendering and label placement code hard to follow. The field should be called `stroke` everywhere it is read or assigned. Rendering behaviour must stay exactly the same.

In TextRunRenderer, `outline` on Bitmap2 is the stroke. It takes `borderEffect`, or a ByteSource built from the paint effect and `cheapRadiusWithOcd`. With a border it takes one of `2 * (borderEffect.width + cheapRadiusWithOcd)`. Later it is read back to decide whether a path needs widening before it becomes the target. The same word also names local variables (`outline`, `currentOutline`). So it is unclear whether `path.outline` means geometry or paint. Renaming the field to `stroke` matches what the comments already call it: "a stroke of 2 × (border width + bold radius)".

This is a pure rename, so I leave the locals such as `outline` and `currentOutline` alone. I also leave the null checks and the width arithmetic unchanged. Only the field access moves to `stroke`. Renaming the locals as well would widen the change for little gain and is better done separately. Every reader and writer of the field has to move at once or the build breaks. TickLabel reads `shape.outline` to divide the width by `scaleX`, and LabelPlacer reads `fresh.outline.width` for padding and assigns `solid.outline`. Other classes that touch the field probably exist and still need a search. The declaration in Bitmap2 itself changes too.

A compile is the main check. Beyond that, a test should render a bold italic run with and without a border. It should confirm that the stroke widths (the bold radius, and the doubled border-plus-radius on the border copy) and the padding in LabelPlacer come out the same as before.